On the search screen, results reached without pressing search first (a category tab picked straight away, or a history entry tapped) do not page properly. Scrolling to load more does not continue the same search. Separately, once any search runs out of results, loading one more page wipes the whole list and shows the no-data view, even though the earlier pages were valid. We want every way of asking for results to page the same way. Reaching the end should only show the "没有更多的数据" toast and leave the list on screen. An empty first page should still show no-data.

Today isSearch is documented as becoming true only after the first non-empty search, and it is never reset. Until then, pull-to-refresh and load-more do not go through getSearch. They probably fall back to some other request that ignores the category and keyword. Picking a category tab or tapping a history entry already calls getSearch from page 0, but neither sets isSearch, and the history click comment says so outright. So the first page looks right, and scrolling then leaves the search. The simplest fix is to set isSearch = true at the top of getSearch itself. Whatever asks for search results then commits the screen to search paging, and I don't have to remember to set it at each call site. Because the flag is never reset, setting it more than once is harmless.

The second problem is in onSuccess. Any empty page, including a load-more page, clears searchData, hides rvList and shows tvNoData. I will do the clearing only when pageNum == 0, and keep the toast in both cases. Whether pageNum is already advanced before a load-more call reaches getSearch still needs a look in the load-more handler. If it is advanced, page 0 means a fresh search, a tab switch or a refresh, and an empty result there should still blank the list. Both spinners are closed in this callback either way, so refresh and load-more still finish.

The comments on isSearch, the history click and the empty-page branch need updating to match. A test should pick a category without searching, with enough matching posts for more than one page; the new test seeds 16 and expects 15 on the first page. Load more should bring the count to 16. One more load should show the toast while the list stays visible at 16 items. The existing test that expects the toast when a search finds nothing should keep passing.